The settings test only checks that tapping Arabic flips the stored language flag. Nothing confirms that the app's lists actually follow that choice. In Arabic, the rows of a list such as the clients list should be right-aligned. A regression there would go unnoticed, so the test should show a real client row laid out for Arabic after the language is switched.

Today settingsChooseTheLanguageAndSignOut launches an employee, signs in, opens SettingsActivity, clicks R.id.arabic and asserts userData.isArabic(). It then switches back to English. That proves the preference is saved, not that anything renders differently. I want to extend this same flow rather than write a separate adapter test, so the check covers the real path from the settings tap to a list drawn afterwards.

For a row to exist, the employee needs the clients_section privilege through Launch.privileges, and the store needs a case in Projects/c1. The case needs a name, phone, address, a date in the app's format and an open state. With that seeded, I click R.id.l5 on the dashboard, open ClientsFragment and take row 0 with the ClientsTest.row helper. I still need to check that the helper is reachable from this test.

Next I read the R.id.desc LinearLayout's gravity. The gravity can carry vertical bits too, so I mask it with Gravity.END and compare against Gravity.END rather than testing for equality. The English reset and sign-out that follow stay where they are.